The small callback class that turns a config answer into its "msg" element is being brought in line with a whitespace-only reformatting pass. Its indentation should become one space per level, and its behaviour must stay exactly the same.

Today Answer extends HttpCallback and keeps a Context and a Consumer<JsonElement> named then. Its static msg helper decodes the string body with ResponseDecoder, parses it as a JSON object and takes the "msg" member. onSuccess hands then either that element or null, depending on AppUtils.checkResponse. convertResponse returns the raw body string. The class is indented two spaces per level. Sibling callbacks such as StartConfigCallback are being reformatted in the same pass. This file is meant to end up at one space per level.

I am only changing leading whitespace on each member and body line. I am not touching names, visibility, the null-on-failure path or the parsing chain, even where a tidy-up is tempting. Mixing logic edits into a formatting pass would make it hard to review. There is nothing else to adjust in callers. A check only needs to confirm that the class still compiles and that onSuccess still passes the "msg" element on a good answer and null otherwise.